The HTML helper is called in different ways in different places. ShipTabAdapter and CarouselFragment call `fromHtml(...)` as a top-level function. Other code parses HTML itself with HtmlCompat. I want all the HTML-rendering call sites to use one consistent string-extension form. They must keep rendering the same markup with tappable links.

ShipTabAdapter passes `model.text` and `model.text2` through a free function, `fromHtml(...)`. It assigns the result to the TextViews and sets `LinkMovementMethod` so links stay tappable. CarouselFragment passes `model.value` through the same function, but formats the result into `getString(R.string.product_details_property, ...)` before assigning it. The project is moving toward extension-style helpers on String. Probably the free function is being replaced or reshaped in a shared utility, so these call sites have to follow. I am switching them to `model.text.fromHtml()` rather than keeping a wrapper around the old free function. A wrapper would leave two spellings of the same helper in the code.

The rest of the adapter stays as it is. That covers the movement method, the pixel-based `textSize` check that only applies sizes above zero, and the second field keeping its layout size. The new extension probably still uses HtmlCompat legacy mode, as `ResourceProviderImpl.getHtml` does, but I need to confirm that. I also need to check that the right import resolves and that `text` and `text2` are non-null Strings. A test should confirm that a string containing an anchor still renders as spanned text and that the link stays clickable.